The image normalization helper calls OpenCV through unclear one-letter names (`a()`, `Core.a`, `b_2.c`), so it is hard to read and does not match the library's public API. It should call OpenCV by its real names while behaving exactly as it does now.

`MatUtils.normalize` always allocates a fresh `norm_image` and branches on the input's channel count. For three channels it normalizes into the 0–255 range with norm type 32 and a three-channel 8-bit output type. For one channel it does the same with a single-channel 8-bit type. Any other count is simply copied across. The calls are spelled `milImage.a()`, `Core.a` and `milImage.a(norm_image)`, with the output types taken from `org.opencv.core.b_2`. The doc comment repeats those names, so neither the code nor the comment says what it does.

I'll switch to `channels()`, `Core.normalize`, `CvType.CV_8UC3` / `CV_8UC1` and `copyTo`, and import `CvType`. I'll keep the literal 0, 255 and 32 so behaviour stays the same. The comment needs the same renaming. The contract is that the input Mat is never returned, and the default branch, for example a four-channel image, still copies rather than normalizes.

Other places that use OpenCV, such as the frame detection task, probably need the same renaming. So do code using GPUImage, the filter library and the image-loader listener interfaces.

A test should pin down three things:
- the result is never the same object as the input;
- the output type is CV_8UC1 for a single-channel input;
- a four-channel input comes back unchanged.